The float-permission dialog's view-binding factory still imports the binding-delegate helper from an old package, which no longer matches the one the rest of the app is moving to. It should build against the shared helper and extend Kotlin's lambda base class with a proper type argument, so the dialog keeps compiling and binding.

ViewBindingFactory is an arity-1 lambda, built with super(1), that binds DialogNorvaDorBinding to a BaseDialog's root view. It pulls BindingDelegates from the binding package. The sibling GuideSaveBindingFactory and SpeedBindingFactory, VideoSpeedDialog and FloatAuthorizationDialog all import it from viewbinding instead. Leaving this one file on the old path would mix two copies of the helper, or fail to compile once the old one goes away. I am switching the import, not adding a shim in the old package, because everything else already points at the new one.

I am also making it extend Lambda<ViewBinding> instead of the raw Lambda, so it agrees with Function1<BaseDialog, ViewBinding>. The arity and the constructor stay as they are. The siblings now call rootView where they used to call requireView, so this factory's invoke body still needs a check against the new helper's methods. A test should confirm that FloatAuthorizationDialog, using emptyVbCallback and this factory, still yields a DialogNorvaDorBinding from getBinding().